The screen for publishing a work has several rough edges. If the server returns no categories, the screen crashes. Pressing back shows the save-draft/discard menu, but the screen closes at once without waiting for a choice. Publishing or saving a draft with no category chosen is still attempted. When the video upload fails, the loading indicator keeps spinning and the user is never told why. The screen should survive an empty category list, keep itself open until the menu is answered, ask for a category before uploading, and report upload errors.

Right now, when the category response (type 6) comes back, the code calls `categoriesBeans.get(0)` without checking the list. An empty list therefore throws and takes the activity down. `onBackPressed` shows the menu through `dialog()` and then calls `super.onBackPressed()` right after. That finishes the activity before the user can pick "save draft" or discard, so the menu is effectively ignored. `FileOperationError` is an empty method, so a failed upload leaves the loading dialog up and says nothing.

I'll guard the first-item selection with a size check. That leaves `categoriesBean` null when there are no categories. Because null is now a real state, both routes into the upload need a "请选择分类" check before `showLoading()`: the next-step button, and position 0 of the back menu. Otherwise the upload would run with no category.

For back, I'll drop the `super` call and let the menu's choices do the closing. The discard branch presumably already finishes the screen, and the draft path finishes after upload; that should be confirmed rather than assumed. The `Jzvd.backPress()` early return stays as it is. In `FileOperationError` I'll call `showComplete()` and toast the error string, so the user sees why it failed. The playback screen has an empty `onPublicInterfaceError` callback and can get the same treatment.

Tests should cover several things. With a title entered and the upload's requests dropped, the loading dialog should close and a toast should carry the error text. After `onBackPressed`, the activity should not be finishing while the menu is open, and cancelling the dialog should leave the screen alive. Saving a draft should still finish the screen and store the chosen video's bytes.